When a VIN is typed in by hand, the app moves to the vehicle info screen with whatever text was submitted, even if it is not a valid VIN. Navigation should happen only after the entry passes validation, and should carry the cleaned-up VIN that validation returns.

Right now `observe()` collects `submittedManualVinFlow` and routes to `VehicleInfoDestination` with the first value it gets. That flow carries the raw input. The view model consumes the same flow itself: it uppercases the value, runs it through `vinTextValidatorUseCase`, and passes the result, possibly null, to `handleManualVinResultFound`. So the observer races ahead of validation and consumes its single `take(1)` slot on unvalidated text. I could repeat the validation in the observer, but that would copy logic the view model already owns. Instead the view model should expose a separate shared flow for accepted manual VINs, and the observer should listen to that.

I still need to check that `handleManualVinResultFound` emits into the new flow only when the VIN is non-null. The flow has no replay, so the observer must already be collecting when the emission happens. The candidate-string helper is now called as an extension on the list, and its other call sites probably need the same update. A test should check three things: an invalid entry does not route, a valid lowercase entry routes with the validated uppercase VIN, and only the first accepted VIN is routed.